Two checks in MainUIActivityTest do not exercise what a real user does. The avatar test taps the avatar image itself, though in the app it is the bar's left part that takes the tap. The "more" screen test passes as soon as "Harbor cranes" appears, but the home page also lists recent records. Both tests should follow the real tap target and confirm that the opportunities list actually replaced the home page.

The first test waits for left_image inside the frame and then clicks that image directly. If the click listener sits on the containing left_layout, tapping the image only works by accident, or it passes for a reason a user would never hit. I will tap left_layout, so the test goes where a finger lands. I will keep the existing wait on left_image, because that is still how I know the bar has loaded. I will also add a short comment saying the avatar sits in the bar's left part. The rest stays as it is: the started intent with KEYWORD "zentario_mobile_004", and building TaoYijiFragActivity from it.

The second test opens "Opportunities" through the more screen. It only asserts that the frame shows "Harbor cranes". The home page probably names recent records too, so that text alone cannot tell the list from the home page. I will add the list's new button, new_xj, to the same wait, requiring it to be present and shown. That matches how the SkyEyeSearch test reaches the list and taps new_xj. I will pull the frame into a local so the wait condition stays readable. The check has to pin down that the list and its button are visible after the hand-back. It should not rely only on the record name.